In the moments lists, opening a post's detail through its comment area, either the comment block or the "all comments" entry, does not update that row on return. Deletions and new comments or likes made in the detail screen don't show until a full refresh. This should behave the same as tapping the row itself.

On return, the fragment checks clickPos. If it is above -1, it either drops the row, when the static isDeleted flag was set, or refreshes it in place, and then resets both. The existing comment says clickPos is set only by a row click. The listeners on momentListItemCommentItemAll and momentsCommentLl call toDetailView(item) without recording the position, so coming back from those leaves clickPos at -1 and nothing happens. The simplest fix is to assign clickPos = position in both listeners before toDetailView. Moving the assignment into toDetailView could also work, but that method takes only the item, and it probably has other callers. I'll also reword the comment to say clickPos is set whenever a row opens its detail.

The same two listeners exist in CollectionMomentsFragment, HomePageMomentsFragment and MineMomentsActivity, so each gets the same assignment. A test should open the detail from each comment entry point, delete the post or add a comment, and return. The row should be removed or refreshed, and a second return should not act again.